The method that fetches the exchange-coin (换购币) list names its second argument `month`, but that value is sent as the `pageSize` request parameter. The name is misleading. It invites callers to pass a month where the server expects a page size. Rename it so it matches how it is used, with no change in behavior.

Right now `getMyIngergrationList(String page, String month)` builds an `HttpParameterMap` with the token, `page`, and `"pageSize"` set to `month`. It then issues a GET to `/wxshop/integral/change/list?` with the result parsed as `MyIntergrationListBean`. Nothing here treats the value as a month. It goes straight into the page-size slot, so the parameter name is simply wrong. It was probably copied from a similar month-filtered request. Anyone reading a call site or the signature would think this endpoint filters by month.

The fix is to rename the parameter to `pageSize` and use it in the `params.put`. I'm only renaming, not changing the type to an int or adding a month parameter. The server contract stays `page` plus `pageSize` as strings, and the request sent is identical. Java parameter names don't affect callers, so no call sites have to change. It's still worth checking that the existing callers pass a page-size value and not a month. Since the behavior doesn't change, there's nothing new for a test to pin down.